The intro video does not play when its view is aligned exactly with the left edge of the screen. The play check requires the player's left edge to be strictly greater than 0, so a fully visible page stays paused. It should play from x = 0 up to, but not including, half the root width.

In `IntroFragment`, `scrollChangedListener` reads the player's screen position with `getLocationOnScreen`. It then sets play-when-ready only when `location[0]` is strictly greater than 0 and below half of `binding.getRoot().getWidth()`. The view sits at x = 0 when the page is fully scrolled into place, and the strict lower bound excludes that point. So the video pauses in exactly the position where the user is looking straight at it. The comment gives the current range as 1 to 539 for a width of 1080, which confirms the off-by-one.

The fix is to change the lower comparison to `>=` and leave the upper bound as a strict `<` against half the width. I'm not changing the condition any other way; negative x still means the page is partly off to the left, and that should stay paused. The comment example changes to 0 to 539. A test should pin the boundaries: x = 0 plays, x = -1 does not, and x = width/2 does not.